Three private methods in ImageCircleClipActivity have names that do not match what they do. The one that reads the image URI extra and places the image after layout is called initSessionManager. The one that crops the clip rect is called updateHomeButton. The one that writes the crop to a file and reports through CropCallback is called showPermissionWarning. Anyone reading the apply flow or the layout listener is misled about what happens there. The methods should be renamed to describe their real jobs, with no change in behaviour.

In this activity the one-shot global layout listener on clipView removes itself and then calls initSessionManager. That method reads IMAGE_URI_KEY through getStringExtra, returns early when it is empty, and otherwise loads the image using the measured sizes. updateHomeButton turns on imageView's drawing cache, takes clipView.getClipRect(), crops, and scales to an outputSize square, returning null if that throws. showPermissionWarning builds an "IMG_CIRCLE_" file name from the current time, calls updateHomeButton, and reports success or failure through CropCallback. The apply handler bound to R.id.btn_apply calls showPermissionWarning. None of these names fits what its method does, and the Javadoc above each one already describes the real behaviour. The mismatch is only in the names.

I will rename them to loadSourceImage, cropClipArea and saveCrop, and update the three call sites: the layout listener, the call inside saveCrop, and apply. All three are private, so no class outside this file can refer to them. That keeps the change inside this file, and the compiler will flag any call I miss. I am only renaming because the bodies and Javadoc are already accurate, so editing them would add risk for no gain.

Behaviour must stay the same, including the early return on an empty URI, the null return on a crop failure, and callback being null-checked before use. A test, if there is one, would check that apply still gives a saved path when the crop succeeds, and false with "" when the bitmap is null.